The system message adapter does not build against the current libraries, and it is nearly impossible to read. Its Rx chains call single-letter methods such as `b`, `d`, `n`, `p`, `g`, `c` and `a`, and `RxView.d` and `AndroidSchedulers.a()`, none of which exist in the RxJava 1 or RxBinding APIs. Several imports also point at packages that no longer hold those classes. I want this file to compile again and to use the real, readable operator names, with every message type's buttons, throttling, loading indicators and threading behaving exactly as they do today.

The adapter wires many message types to Rx chains. These include the encourage and rating check, red packet detail, the 204 work-room invite, attendance check-in and check-out, the 202/225 refund screens, the 203 end-order flow, appeals, order transfer, and leave approval. All of them are written with unclear single-letter calls. The names are overloaded across argument types, so `n` appears both with a time window and with a `Func1`, and `b` appears both with an `Action0` and with an `Action1` or `Subscriber`. Nothing resolves against the RxJava 1 or RxBinding APIs, so the file cannot compile. Three imports are also stale. `TopicDetailActivity` is now resolved from `ui.topic.view`, and `RedPacketBean` and `AiPaiReportUtil` are resolved from `com.app.mitarix`.

I can work out each call from its receiver and argument types rather than guess. `RxView.d(view)` is `clicks`, and `AndroidSchedulers.a()` is `mainThread()`. `Observable.c()` returned into a `Observable<Void>` branch is `empty()`. A `Func1` returning an Observable means `flatMap`, and an `Action0` before the terminal call means `doOnSubscribe`. A `.c(Action1)` that shows loading and is followed by a further operator means `doOnNext`. A `Scheduler` passed to `d` is `subscribeOn`, and one passed to `a` is `observeOn`. The terminal `b` or `g` with an `Action1` or `Subscriber` is `subscribe`. The time-windowed calls need the most care. `n(500, ms)` becomes `throttleFirst`, `p(500, ms)` becomes `throttleWithTimeout`, and `d(500, ms)` on the encourage request becomes `debounce`.

I could make the click handling uniform, for example by putting every button on `throttleFirst`, but I won't. `throttleFirst` fires on the first tap, while `throttleWithTimeout` waits for a quiet period, so users would feel the difference. This pass is a behaviour-preserving rename. The same goes for threading. The attendance chain subscribes on io, observes on main for the button updates inside the `flatMap`, and then observes on io again before `subscribe`. I keep that exactly as it is. Any rethink of schedulers belongs in a separate change.

There are edge cases in the mapping. `doOnSubscribe` and `subscribe` share the same letter, and so do `throttleFirst` and `flatMap`. Inside one chain, such as `transOrderRespond` or `applyLeaveVerity`, a wrong pick does not type-check. So I check each occurrence against its argument type instead of doing a blind replace. For the attendance chain, the `empty()` branch must stay the "already operated" path that disables the button. The `clicks` branch must stay the live path that is throttled and then `flatMap`ped into `checkInOrOut`.

The same rename has to happen in the other classes that use these calls, such as `ChatPresenter`, `AddPackageActivityPresenter` and `MineFragment`, along with their import moves. In `MineFragment` the component method becomes `injectMineFragment`, so the activity component's inject method names probably need a look for every caller. Other files with the same pattern probably exist and need a search.

A test should first pin down that the module compiles. Beyond that, it should check that a 203 reject tap shows loading via `doOnNext` before the end-order request, and that the loading shows in `doOnSubscribe` for `post` and `applyLeaveVerity` before the response clears it. It should check that rapid taps on throttled buttons produce a single `dispatchAction` call. It should also check that an attendance record which already exists leaves the accept button disabled and showing "已操作" with no network call.